Between tests, the app's timed waits can still be running on their own threads after a test ends. When they finish, their dialogs try to go away while the next test's windows already exist, so one test's leftovers can break the next. Each test should end with no dialog still showing.

Host.stop() is what every job test calls from its @After. Right now, when a MainActivity is running, it pauses, stops and destroys it and frees UDP port 7000. It does nothing about dialogs. The app shows dialogs for its timed waits, and those waits finish on their own threads later. When such a dialog is dismissed after this test's teardown, it probably lands on the windows of whatever test runs next. The new job tests open many dialogs, so this can make tests depend on their order.

I will make stop() go through ShadowDialog.getShownDialogs() first and dismiss every one that is still showing. This has to happen before the early return for a null main, because a dialog can outlive the activity. The isShowing() check avoids dismissing a dialog twice. A test should leave a wait dialog open, call stop, and then check that no dialog is still showing.